The rewarded-video listener implements the ads interface through unreadable short names like `I()`, `J()`, `a(...)` and `da()`. So nobody can tell which ad event reloads the video, grants the undo or reports a load failure, and it cannot be tested with the normal ads library. I want it written against the public rewarded-video listener interface with the real callback names. Behaviour must stay the same: undo on reward, reload on close, tell the game when loaded, report errors.

Right now `RewardedVideoListener` implements `com.google.android.gms.ads.e.d`. Its overrides are named `I`, `J`, `L`, `R`, `S`, `a(b_2)`, `b(int)` and `da`. Four of them do work. `R` calls `activity.loadRewardedVideo()`. `a` posts `UndoMoveRunnable`. `b` posts `AdErrorRunnable` with the error code. `da` posts `AdLoadedRunnable`. The rest are empty. From the existing doc comment about reloading and from the standard listener's shape, I map `R` to `onRewardedVideoAdClosed`, `a` to `onRewarded(RewardItem)`, `b` to `onRewardedVideoAdFailedToLoad` and `da` to `onRewardedVideoAdLoaded`. The empty ones become opened, started, left-application and completed. The mapping is what matters most. If I swap any two of the four working callbacks, reload or undo fires on the wrong event. So I keep each body exactly as it is and only rename the method and the interface.

This can't be done on its own. `MainActivity` still extends `m` and calls `rewardedVideoAd.la()`, `a(...)` and `P()`. It has to move to `AppCompatActivity`, `RewardedVideoAd`, `MobileAds`, `AdRequest.Builder` and `InterstitialAd` at the same time so the listener still plugs into `setRewardedVideoAdListener`. The activity tests should mock the listener's target, or drive these callbacks directly. They should check that closing the ad reloads it, that a reward leads to the undo, that a load failure carries the code through, and that only loaded signals the game. They should also confirm the load is logged at startup.